In the currency search screen, the local that holds the view model's empty-results state is called `visible`. That name hides what the flag means and reads as if it were about list visibility. Rename it to match the state it mirrors, without changing any behaviour.

In SearchCurrencyScreen, the screen collects three flows from currencyViewModel: query, results and isEmpty. The last one is stored in a local called `visible`. Further down, `if (visible)` decides whether SearchCurrencyEmptyContent is drawn over the list. The comment there says this happens while the view model reports no results. So the flag means "no results", but the name suggests the list itself is visible, which is the opposite of what it reads like. That mismatch invites a wrong edit later.

I'll rename the local to `isEmpty` so it matches the flow it comes from. I'll change its only use in the condition as well. Renaming the view model property instead isn't needed, because `isEmpty` already says the right thing there. There is no behaviour change. The empty content still shows exactly when the flow emits true. Any existing UI test of the empty state should pass unchanged and would only need a look if it names the local.